Several local names in the cube import class do not match what they hold, and this makes the mean-frame code hard to read and review. The row count from cubeModel is stored as "sacwidth". The loop indices that run over variables and layers are called "slice" and "line". The per-layer matrix is called "sampleVM". The model parameter of count() is also named "count", the same as the method, and its javadoc repeats that name. I want names that say what each value is, with behaviour left exactly as it is, so that later work on the mean-frame logic is easier.

In calcMeanFrame, cubeModel.getRowCount() is stored in a local called sacwidth, and that local bounds the loop that builds the divisor. The name suggests a width, but the value is a row count, and the comment just above already calls the divisor "the row count". I'll name it rowCount. The division loop walks meanFrame by its first and second index, and meanFrame is allocated as [model.analyzeVar()][model.analyzeLayer()]. So the indices are a variable and a layer, not a slice and a line. Calling them variable and layer makes the indexing obviously match the allocation.

In the block that stores layer matrices, a new MVmatrix is made for each layer y while x is 0, then named from model.getLayerName(y) and filled through getMatrixAt(y). sampleVM hides that this is the matrix for one layer, so I'll call it layerMatrix. In the constructor, fstr holds the "fname" property, which is a file path handed to new File, so it becomes path. I can't find another local or field named path in this method. Still, I should check that none clashes or is shadowed in a way that changes what resolves.

The worst case is count(CellIdentifierModel count, int index). Inside the method, "count" refers to the parameter, and the call count.getCount(index) reads as if the method were calling itself. I'll rename the parameter to model, which matches calcMeanFrame and the javadoc wording "model giving the column and layer counts", and fix the @param tag to match. The "colmns" typo in the @return line could be fixed too, but I'll keep this to identifiers.

I considered larger cleanups that the code invites. The divisor is built by adding 1.0 once per row when it could just be (double) rowCount. cubeHeight divides by 1 for no reason. I'm leaving both alone. A straight rename stays easy to verify, and any change to the arithmetic should come in its own change. That includes the zero-row NaN case the comment describes, where 0.0 / 0.0 gives NaN. After the rename the mean values, layer matrix names, row type 64, and restored file stay identical. The same naming pass is being done in the report and external-script helpers, but nothing there touches this file.

All the renames are local or parameter names, so no caller's signature changes. I need to find every use within each scope, since one missed reference would break compilation. A test that pins this down would compute the mean frame from a small cube, such as rows 90, 100 and 110 giving 100, and check that the per-layer matrices come out unchanged. It would also restore a node from properties carrying "fname" and check that the file is set.